When New_touchView is inflated from an XML layout, it comes up half-initialised. Drawing on it does nothing useful, or it fails, because its paint colour, stroke sizes, element list and layer setup are never set. A view placed in a layout should paint exactly like one built in code, so the drawing screen can be laid out in XML.

Today New_touchView has two constructors. Only the one that takes just a Context does the real setup: paint_color, context_val, the mainElements vector, the text bitmap, paintStroke and eraserStroke from dpToPx, magicAlpha, and the software layer that lets the eraser's CLEAR mode wipe strokes. The (Context, AttributeSet) constructor is what layout inflation calls, and it only calls super. So an inflated view has a null mainElements and a zero-width stroke, and it has no software layer. I'll chain the constructors so that the one-argument version delegates with this(context, null), and the two-argument version calls super(context, attrs) and then does all the setup. This keeps one copy of the initialisation, rather than copying the body or adding a shared init method that both would have to remember to call. Passing null attrs to View's constructor is fine.

While I'm there I'll tidy the stroke comment so it says 320 dpi instead of "xdpi". The test field has to become non-final so a test can rebuild the view with a Robolectric attribute set. That test turns on the magic brush, draws a line, and checks that the expected colour lands at the sampled pixel.